On the mixed timeline, which loads one request per bookmarked page and merges the results, a reload started while the first load's page requests are still running can show the same post twice. The reload clears the list, but only one of the earlier page requests is stopped, and the rest still add their posts. Pausing the screen has the same gap. Every page request from the batch should stop when the list is reloaded or the screen pauses. Separately, tapping the loading row at the end of the list should do nothing, because it is not a post.

Today the fragment keeps a single field, task, and each page load in the batch overwrites it before executeOnExecutor. So onPause and clearAndReload cancel only the most recently started page task. The others keep running, and their results still reach postexecuteTask. After clearAndReload has emptied arr, those leftover results are merged alongside the new batch's results for the same pages, and posts appear twice. The existing comment even says the field keeps only the latest task.

The fix is to remember every task of the batch. I'll add a list, arrTasks, append each new BijBackgroundTask to it where the task is created, and have both onPause and clearAndReload loop over it with the same RUNNING-or-PENDING check and cancel(true). I'll keep the task field because it is still assigned, and other code may use it. The list gets cleared where counter and tempArraySize are reset at the start of a batch. clearAndReload cancels the old tasks before the new batch starts, so clearing there drops only tasks that are already cancelled or finished. The list therefore stays bounded to one batch. A cancelled AsyncTask's onPostExecute does not run, which is what keeps stale results out, though I should probably check that BijBackgroundTask doesn't forward onCancelled into the same merge path.

The footer is a separate, small issue. The progress row is added with plain addFooterView, which makes it selectable, so a tap on it goes to the item-click handler with a position that maps to no post. Adding it with null data and isSelectable false, as the header already is, makes the adapter report it as disabled. The single-page fragment has the same footer and needs the same change.

Tests should hold the first load's page requests by overriding the AsyncTask executor. Then the test calls clearAndReload, releases the held runnables, and asserts that the post ids in arr are all distinct. They should also tap the last row of both the timeline and the page list through a helper that respects isEnabled, and confirm no post opens.